In the search screen, typing a query in video or map mode does not reliably search for what was just typed. The first search may not run at all, and later ones seem to use the previous query. The latest input should always be the one searched.

In both the VIDEO and MAP branches, the handler calls setDuplicateEvent() first and only then assigns a fresh Runnable to mSearchProcess. I still need to confirm this in setDuplicateEvent, but it probably schedules or reposts whatever mSearchProcess holds at the moment of the call, as a debounce against repeated events. If so, it is handed the Runnable from the previous event, or null the first time. That matches the symptom: the first query does nothing, and each later one runs one input behind.

The fix is to move the setDuplicateEvent() call after the assignment in each branch, so the scheduling sees the Runnable built for the current search. Inlining the scheduling into the branches would duplicate logic. Changing setDuplicateEvent to take the Runnable as a parameter would touch its other callers, which I would need to check first. I also need to check that setDuplicateEvent does not cancel or clear mSearchProcess in a way that now removes the new Runnable. A test should type two different queries in each mode and check that each one runs with its own text, and that the very first query runs too.